The older web screens set the web view itself as their content, so they have no container that a subclass such as a pairing help page can add its own bar to. The help screen needs a frame it can find by id, browser_layout, with the web view still filling the screen.

Right now BrowserActivity builds mWebView, hooks up page-start callbacks and calls setContentView(mWebView). The web view is the whole content, so nothing holds the id browser_layout that a help page would look up to pin its bar. Subclasses still reach the view as mWebView, and that must not change. I'll wrap the web view in a RelativeLayout, give it the id R.id.browser_layout, add mWebView with MATCH_PARENT in both directions, and set the frame as the content. I could have gone with an inflated XML layout, but building the frame in code keeps the class self-contained. A RelativeLayout lets a subclass place a bar on top of the web view or align it to an edge.

The id comes from the tuyaconfig R class. That resource probably still needs to be declared, so I'll check it exists. Title and Uri handling stay as they are. A test should check that findViewById(R.id.browser_layout) returns the frame, that mWebView is its child and fills it, and that the URL still loads.